The call-show permission helper leans on an unclear helper, `ij.b`, to check runtime permissions, and it still shows its apply-success and apply-fail toasts through the old toast utility. The rest of the call-show module is moving to the current toast helper and standard support-library APIs. This class should follow, so that permission checks and apply messages behave the same way as everywhere else in the module.

Right now the loop that builds `pendingPermissions` checks each entry of `REQUIRED_PERMISSIONS` with `ij.b(fragment.getActivity(), ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It starts at index 0 on Android O and later, and at index 1 below that, because ANSWER_PHONE_CALLS only exists from O on. It is unclear what `ij.b` is, but it is called exactly where a self-permission check belongs. I'll use `ContextCompat.checkSelfPermission` with the same activity and permission arguments, which returns the same granted/denied int, so the comparison and the SDK-based start index stay as they are. One edge case remains: `fragment.getActivity()` can be null if the fragment is detached. That was true before and is still worth keeping in mind.

In `onPermissionResult`, the two `ToastUtils.show` calls become `ToastUtils2.showToastResId` with the same `Resources2.Strings` ids. This matches the presenter, the detail content view and the release-mail screen, which are switching to `ToastUtils2` too. The control flow stays the same: stats are reported, then the success toast, the presenter's `onApplyClicked`, and `true`; or the fail toast and `false`. A test should pin down that only missing permissions are collected, that index 0 is skipped below O, and which toast and return value go with each result.